The driver registration screen loads three car pictures with a needless `(String)` cast on each path it takes from `getCarPicPath()`. The casts add noise and hide the list's real element type. The same small cleanup is happening elsewhere in the codebase, so this spot should read plainly too, with no change to what is displayed.

When `getCarPicPath()` has exactly three entries, the callback on the registration screen builds each picture's address by joining the server prefix with an element of that list. Each element is cast to `String` first. Adding an element to a string literal already turns it into text, so the cast adds nothing to the result. `getCarPicPath()` probably returns a list typed to `String`, which would make the cast redundant. I still need to check its declared type. If the list turns out to be raw or object-typed, removing the cast changes one thing: a non-string element no longer throws and is joined through its text form. For real string paths the output is the same, and a null element still becomes the text "null" either way.

I am dropping the three casts and leaving the size check, the prefix and the image views untouched. Other files get the same kind of tidy-up in this pass: redundant casts and roundabout `StringBuilder` code. A test should confirm that three string paths still produce the same three addresses for `imgVCarPic1` through `imgVCarPic3`.